A pick whose seat type merely contains the letters "ga", such as "Garden Box Seats", is treated as general admission today. Its section-and-row text and its seat map are hidden. Only seat types with "ga" as a word, or containing "general", should count as general admission.

Today seatSelection lowercases seatType() and checks for the substring "ga" and the substring "general". If neither is found and the pick has a row, it returns "Sec …, Row …". Otherwise it falls through to the section alone. A plain substring test for "ga" also matches "garden", "vegas", "megadeck" and similar. So a reserved Garden Box pick with row 8 loses its row and shows only the section. The controller that builds the inventory row makes the same substring test to decide whether to suppress the seat map. Both places need the same fix, or the label and the map will disagree.

I keep the "general" substring check, because "General Admission Lawn" should still count. For "ga" I switch to a word-boundary match, so "GA Floor" qualifies and "Garden Box Seats" does not. On the Java side that means a matches() call with a (?s).*….* wrapper. A test should check that "Garden Box Seats" shows "Sec A, Row 8" with its seat map URL. It should also check that "GA Floor" and "General Admission Lawn" show the section alone and an empty map.